Most of the account journey tests are skipped, so sign-up, log-in, wrong-password refusal, log-out, profile editing and the password/email change can break without anyone noticing. The avatar flow has no real test either. It only has a probe that prints dialog texts and activity state to the console and asserts nothing. I want all of these journeys to run in the normal suite. I also want the avatar flow checked end to end: pick the camera, take a photo, crop it, save the profile, and confirm the saved icon points to an uploaded photo on the server.

Right now six tests in AccountJourneyTest carry `@org.junit.Ignore` next to `@Test`. JUnit reports them as skipped and never runs their assertions. Those six cover sign-up asking to verify the email, log-in showing the user in the menu, refusing an unknown email and a wrong password, log-out restarting signed out, editing the profile name, and changing the password then the email. Lifting the ignores is what this needs. I still have to check that each one passes against the fake server and the current screens before I rely on it.

The method `explorePhoto` is a probe, not a test. It prints `dialogTexts()` and picks the chooser entry by position with `dialogTexts().get(1)`. It also prints the photo activity's texts and its finishing state after crop, plus the result code and result intent. One line builds an `IntentForResult` variable whose conditional yields null on both branches, so it does nothing. That exploration has served its purpose, and I'll turn it into real assertions under a name that says what it checks.

The chooser entry should be picked by its label, "Camera", not by index. A position breaks quietly if the options are reordered. The label also keeps the test readable. After tapping `take_photo_button` and `crop_button`, I'll assert that the photo activity is finishing, since that is how the cropped image is handed back. Then the result has to reach the settings screen. I want a `returnResult(photo, settings)` step to deliver the photo activity's result to the settings activity, and I still need to confirm whether that helper exists in the test base or has to be written.

For the outcome, I'd rather check what reaches the backend than look for an image view on screen. After tapping "Save", I'll walk `server.rpcCalls()`, find calls whose `method` is `profile.save`, and read `params[0].icon`. The loop overwrites on every match, so the last save wins. Then I assert the icon starts with `server.baseUrl() + "photos/"`, which shows the cropped image was uploaded and its server URL was saved. The assertion message is the icon itself, so a failure shows what was actually sent. This needs the Jackson `ObjectNode` import. It also depends on the fake server recording RPC calls and serving photo uploads under that path, which I still need to look at.

There is one edge case to keep in mind. If no `profile.save` call is recorded, `icon` stays null and `icon.startsWith` throws a NullPointerException instead of failing the assertion cleanly. Either way the test fails and the cause is easy to read. If the call exists but has no `icon` field, `asText()` on the missing node gives an empty string, so the prefix check fails with an empty message.

What the test should pin down: the camera option leads to the photo screen, taking and cropping a photo closes that screen, the result comes back to profile editing, and saving sends an icon URL on the server's photo path. The six re-enabled tests should all run green alongside it.